On the meal detail screen, the package details and the risk text in the detail tab sometimes fail to appear. The details are broadcast app-wide, so a detail screen whose tab has no views yet misses them. Other detail screens that are still open can receive a package that isn't theirs. The risk text is written straight into the tab's web view, and any failure is silently swallowed, which leaves the section blank. Each screen's detail tab should reliably show its own package and risk text, whether the data arrives before or after the tab's views exist.

Today `MealDetailActivity` posts the whole `MealDetailBean` on the default EventBus. `DetailFragment` registers in `onCreateView`, unregisters in `onDestroyView`, and its `@Subscribe onEvent` stores the bean and calls `load()`. A post made before the fragment has created its views reaches nobody, so the bean is lost. The comment in `initData` describes a bean arriving early, but with this registration that can never happen. Because the bus is global, every registered `DetailFragment` receives the post, including one belonging to another detail screen lower in the back stack, and that screen then shows the wrong package. The risk text is handled in a different way: `getWebContentSuccess` reaches into `mMainFragment.mWebMealRisk` and wraps the call in an empty catch. If the view isn't bound yet, the exception is dropped and the text never appears, and it isn't kept for a later view either.

The activity already holds `mMainFragment`, so I want it to hand data straight to that fragment. The fragment gets a `setBean` and a `setRisk`, each of which stores the value and renders it only when `getView()` is non-null. `initData` then renders whatever was stored, and that also covers the view being recreated. I considered keeping EventBus with sticky events, but a sticky post would still reach every subscriber on the bus. A direct call scopes the data to the screen that owns it. It also lets me drop the EventBus import and the register and unregister calls in the fragment, and the `EventBus` import in the activity. The activity still imports `Subscribe`, so it probably subscribes to other events, and I leave that alone. The `WebViewUtil` calls move into the fragment, and the empty try/catch goes away so that real failures are no longer hidden.

For edge cases, `initData` only renders if it runs after the ButterKnife binding. I need to check in `BaseFragment` that it does, or the early path would hit unbound views. Between `onDestroyView` and the next view, `getView()` should return null, so a late call only stores the value. A null risk is still filtered by the activity before it calls `setRisk`.

Tests should pin down four cases. A bean set before the tab's views exist must appear once they do. The same holds for the risk text. When two detail screens are open, each shows only its own package. After the view is destroyed and recreated, the stored bean and risk render again.